The click handlers in the nearby-location section adapter name the tapped item `result1` and `result12`. These names say nothing and hint that two different objects are involved. Both handlers work on the same thing, the result the user tapped. Readers should be able to see that at a glance, and no behaviour should change.

Today the heart-tap handler reads `results.get(itemPosition)` into `result1`. When the session has customer info, it passes that to `listener.onSelectionChanged` with `AppConstants.codeBigY`. The row handler on `RelMain` reads the same element into `result12` and reports it with `AppConstants.secondDialogId`. The numbered names look like leftovers and suggest the two values differ. Each lambda has its own scope, so I can give both the same name, `tappedResult`. That states what the value is and shows the two handlers are parallel, with the action code as the only difference in what they report. A sibling adapter is getting the same kind of rename, so this matches what is happening elsewhere.

This is a rename only. Each handler still fetches by `itemPosition`. The `codeBigY` and `secondDialogId` codes, the customer-info check and the warning-dialog path all stay as they are. A new name is local to its lambda, so there is nothing to clash with and no callers to update. Tests for this file should still pin down that a heart tap by a logged-in user reports `codeBigY` and a row tap reports `secondDialogId`. That should already hold without any edits to the tests.